Tapping the start-live image before the stream has reported READY freezes the app, because the tap handler spins until the stream becomes ready. A tap at that point should do nothing: the start image should stay visible so the user can tap again, and the UI should keep responding.

StartPushClickListener.onClick hides startLiveImage and then loops on activity.streamReady until it turns true, and only then calls startLive. onClick runs on the UI thread, so the loop blocks that thread. The READY state that sets streamReady probably needs that thread or at least a responsive app, so an early tap can hang or freeze the screen. An empty loop on a plain field read may also never see the update unless the field is volatile. Either way, busy-waiting inside a click handler is the wrong model.

The handler should return instead of waiting. If streamReady is false, I put startLiveImage back to VISIBLE and return, so the tap simply does not count. I keep the early hide so the ready path behaves exactly as before. I could instead queue startLive to run when READY arrives, but that would also touch the READY handling in the activity. A retap is simpler and does only what the task asks. The class comment needs updating to match. A test should check both paths: a tap before ready leaves the image visible and does not call startLive, and a tap after ready hides the image and starts the session.